When the forgot-password request fails because the network call throws, the exception is swallowed. The user sees the spinner stop with no message and no result. The same silent failure happens on the other auth, profile, package, invite and withdraw screens. The user should be told the request failed.

In `ForgotPasswordViewModel`, the request's catch block does nothing. A thrown exception leaves `forgotPasswordResult` unchanged, and `finally` only resets `isLoading`. The screen observing the result never hears about the failure. Non-2xx responses are already stored as the result and handled by callers, so only the thrown case is silent. I'll add an observable `errorMessage` string state and set it to "Network error: " plus the exception message in the catch. I'll keep it separate from `forgotPasswordResult` because there is no Response to wrap.

The same pattern repeats across the other view models, so each gets the same field. The login screen gets a shared composable that toasts the message and then clears it. Clearing matters: if the message stayed set, the same failure text would not retrigger a `LaunchedEffect` keyed on it. The forgot-password screen probably needs to call that toast helper too, and that still needs a look. A test should check that a thrown call sets `errorMessage`, leaves `forgotPasswordResult` unchanged, and still ends with `isLoading` false.